The in-app update downloads the new APK into shared external storage and hands the installer a plain file:// link to it. Newer Android versions refuse to pass file links between apps, and a file in shared storage can be swapped by any other app before it is installed. The update should keep the APK in the app's own storage and give the installer a content link it is allowed to read. The tests should also check that Forgot Password stays on the code step when the server goes down before Verify.

Today DownloadApk writes ElreToOnMobileApp.apk under Environment.getExternalStorageDirectory(). When it finishes, it builds the install intent with Uri.fromFile on that same path. On API 24 and up, sending a file:// URI to another app probably throws instead of opening the installer. The file also sits where other apps can overwrite it. I am moving the download to getFilesDir() and exposing it through FileProvider.getUriForFile with the authority com.quabedor.ui.fileprovider. I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open it. The Environment import goes away. That authority must be registered as a provider in the manifest, with a paths resource that covers the files directory. I still need to check whether those exist, and getUriForFile fails if they don't.

The existing update test reads install.getData().getPath() as a filesystem path through Paths.get. That only works for a file URI. A content URI's path is the provider's mapping, not a real location. So the test should assert that the scheme is "content". It should then compare the bytes served at Common.Download_URL with the file in form.getFilesDir() named by the URI's last path segment. This relies on the file being stored at the top of the files directory, so the last segment matches the file name. I swap the Paths import for java.io.File.

While I'm in AccountTest, I'm also adding a case for Forgot Password. It sends the code, types the outbox code, stops the server with TestApp.stop(), then presses Verify. The new-password field must stay GONE, because a failed check should never look like a successful one. I still need to confirm that Forgot_user handles the failure this way.